The car configuration no longer matches the code around it. The drivetrain's lock logic now reads a second turbo flag, `turbo2Enabled`, alongside `turboEnabled`, but the config only has an unrelated `rollingActive` boolean. The list of part names is still called `textureNames`. Several values that callers expect to read or set per car are missing: identity and index, engine level, torque tuning, cage rating, ride height, an oversteer multiplier, and readiness and active state. The torque curve also calls an engine-block method name that is being retired. The config should expose what callers need, with sensible defaults, so the project builds and behaves consistently.

Today `CarConfig` carries `rollingActive`, defaulting to false, and `textureNames`, which the constructor sets to an empty `Array`. `torqueCurveAt` gets its per-rpm offset from `engineBlock.lookup(rpm)` and adds that offset to every curve value it returns. The drivetrain's comment now says `lockAmount` stays 0 unless `headlightsOn` is set together with `turboEnabled` or `turbo2Enabled`. So the second flag has to exist under that name. I'll rename `rollingActive` to `turbo2Enabled` rather than add a new field beside it, because it is the same kind of flag with the same false default. Keeping both would leave a dead field. Likewise `textureNames` becomes `partNames`, and the constructor must initialise the new name so the field is never null.

The new tuning values get neutral defaults. `oversteerRate` starts at 1f, like `pitchRate`, so it acts as an identity multiplier. `engineLevel`, `torqueBias`, `extraTorque`, `cageRating` and `rideHeight` start at zero, using `CheckedInt` and `CheckedFloat` like the other tuned values. `carId`, `index`, `peakPoint`, `ready` and `active` are plain primitives with default zero or false. `transmissionInstalled` defaults to true, so a config built without setting it still drives with a gearbox. All of these have field initializers or primitive defaults, so apart from the rename the constructor needs nothing more. For the curve, I'll switch to `engineBlock.sample(rpm)`. The engine-block type is probably renaming its method at the same time, and that still needs a look.

Other things to check: every reference to `rollingActive` and `textureNames` elsewhere. Also the serialize and copy paths that the constructor comment hints at; they probably need the new fields added, or the values will be lost on a round trip. A test should check the defaults after construction: `partNames` is empty and not null, `transmissionInstalled` is true, `oversteerRate` is 1. It should also check that `torqueCurveAt` returns the same values as before for a fixed engine block.